The ad report filters for Tencent, Baidu, Pangle, Kuaishou and the other networks signal failures through bare status numbers such as -10002 and -10003, copied by hand into every draw, native, interstitial and single-ad path. Nothing says what each number means, so anyone reading a CheckResult or adding a new network has to guess or hunt through the other filters. I want these failure statuses named once and shared by all filters, with their numeric values unchanged, so existing consumers keep working and the meaning of each code is clear.

In this Tencent filter every report path finishes with a CheckResult whose status is a raw literal. The single-ad methods return 1 when the ad matches and -10003 otherwise. The batch paths for Draw, Native and InterstitialAD return -10002 for every ad when the report request cannot be started (the elvis branch after the error consumer) and -10003 for every ad when any ad in the batch is of the wrong type. The Baidu, Pangle and Kuaishou filters use the same numbers, plus -10001 for a network error and -10000 for a throwable raised while building the request. The meaning lives only in scattered comments, and nothing ensures that every filter uses the same number for the same failure.

I plan to give these codes names on ADReportFilter itself, probably in its companion object: ERROR_REPORT_EXCEPTION, ERROR_REPORT_NETWORK, ERROR_REPORT_NO_REQUEST and ERROR_REPORT_TYPE_MISMATCH. Then every filter refers to them as ADReportFilter.X. I prefer the shared interface over a private constant set in each filter, because each per-filter set would let the numbers drift apart again. An enum would also need changes to CheckResult's status type and to every consumer, so that is out. The success value 1 stays a literal here, since the task concerns the failure codes.

The constants have to keep exactly the values they replace: -10000, -10001, -10002 and -10003. Anything that compares status downstream, including any check outside these filters, must see no change. In this file I swap only the -10002 and -10003 sites. The Tencent paths shown have no network or exception status, so none of those sites need changing here. The comment that still says "-10003" remains true, because the value is the same. The other networks' filters need the same swap, and any remaining raw -1000x literals in consumers or in other filters still need a search so they don't stay behind.

A test should pin each constant to its number. It should also drive the Tencent paths to check two batch cases: a batch with one wrong-type ad yields ERROR_REPORT_TYPE_MISMATCH for every ad, and a missing request yields ERROR_REPORT_NO_REQUEST for every ad. A single matching ad should still report status 1.